The read-along sync interface exposes its enable method as `enableSyleVikSync2`. Nothing explains the stray "2", and it does not pair with `disableSyleVikSync`. That makes the API confusing to read and to call. The method should be named `enableSyleVikSync` everywhere, with no change in behaviour.

Today the `SyleVikSync` interface declares `disableSyleVikSync` next to `enableSyleVikSync2`. `SyleVikSyncImpl` overrides the latter. In `DocumentFragment`, two places that enable a language call it on `documentViewModel.textState.repo`. Each first adds the language to `LanguageSets.enabledLanguages` and marks it enabled. The implementation's diagnostic log already prints "enableSyleVikSync", so the suffix is just noise. It is unclear why it exists. I'll rename it rather than add an alias beside it, because an alias keeps both names alive and the confusion along with them.

The rename has to touch the interface declaration, the override, and both fragment call sites. It also touches the comment in `disableSyleVikSync` that mentions the old name. The repo object is probably some other implementation or delegate of the interface, so I still need to check every implementer, test fake and mock. Any of them that still overrides the old name will stop compiling. No behaviour changes. The existing tests, or just a clean build, should confirm that enabling a language still sends the same script.